In the guild panel, the player's health box shows the numbers the wrong way round. The current HP sits where the maximum belongs, and the maximum sits where the current value belongs. The bar and the figures should show current HP against maximum HP, so players can read their health correctly.

Below the panel contents, at barY, the code calls drawInfoBox with GameCanvas.player.hp as the current value and GameCanvas.player.maxHp as the cap. In Unit, though, the naming looks inverted: going by Unit.addHealth, maxHp probably holds the live health and hp holds the ceiling. The next call, drawPriceBox, passes attack and defense, which are said to follow the same inverted pattern. So the health box draws the cap as the current value and the live value as the cap. I should confirm this against addHealth before I change anything.

I'll swap the two arguments at this call site. Renaming the fields in Unit would be cleaner, but it would touch every user of hp and maxHp across the project, which is far riskier. I'll add a short comment pointing to Unit.addHealth so nobody "fixes" it back. Other places that read hp and maxHp for display probably need the same check. A test should damage the player and assert that the box shows the reduced value against an unchanged maximum.